In EncryptedRequest, two warnings still go through the general Logger. One fires when encrypting the request payload fails. The other fires after ErrorReporter reports an exception. Both should be emitted through the VOpenLog logging utility instead. That way these request-path failures appear alongside the SDK's other open-logging output, and integrators can see encryption and signing problems where they already look for diagnostics.

Right now EncryptedRequest handles two failure paths with Logger.w. The first is the catch block around signHelper.encryptUrl: it logs the message, sets pEncryParams to an empty string, and clears isSetSignResult. The second is the catch block that reports the exception through ErrorReporter.getInstance().reportError with the token, project and sceneId, then logs. Both log lines build their tag and message from Base64CipherKt.decryptBase64 or StringDecoder.decode, with e.getMessage() appended. The only need is to route these two warnings to VOpenLog, which I assume has a matching w(tag, message) method.

I'll change only the call target. The tag and message arguments stay identical, and so does the surrounding recovery: the empty-payload fallback, the sign flag, the error report, and the later HttpUtils.requestAndStore call. I'll add the VOpenLog import. The Logger import is probably still used elsewhere in the class, so I'll leave it and check before removing anything. I'm not adding a second logging call. Logging to both Logger and VOpenLog would duplicate output for the same event.

A test should make encryptUrl throw and assert three things: VOpenLog receives the warning, pEncryParams ends up empty, and the request still proceeds.